The table classes carry needless boilerplate. unmarshalKey zero-initialises a local, assigns the read int to it and then returns it. newValue stores the new bean in a temporary just to return it. I want these methods reduced to direct returns so the many near-identical table classes read cleanly. Behaviour must not change.

In NpcCommercePartyTable, unmarshalKey declares an int _key_ set to 0, overwrites it with _os_.unmarshal_int(), and returns it. The value is autoboxed to Integer. newValue assigns Pod.newNpcCommerceParty() to _value_ and returns that. Neither temporary does anything. The zero initial value is never observed, because the read happens before the return. If unmarshal_int throws MarshalException, the exception propagates the same way with or without the local. Returning the call result directly still autoboxes the int to Integer, so the return type and the semantics stay identical.

The same pattern repeats across the other TTable subclasses: Merchants, RmbShop, GlobalLogic, Users, SysStat and others. I apply the same two simplifications to each of them so they stay uniform. I leave unmarshalValue alone in this change. It is a pure refactor, so no new test is needed. Existing round-trip tests that marshal a key and value and unmarshal them back should keep passing. I still need to check that nothing depends on the exact shape of these method bodies.